In the charge list, scrolling leaves rows with stale data from whatever row their view last showed. A row with no own price and no area price keeps showing another row's price. A row with no area name keeps showing another row's area. The charge label can also stay wrong after a row goes back to the text state. Every row should show only its own data, with blanks where it has none.

ChargeAdapter's getView reuses converted views through viewHolder. Each bind only writes the fields it has values for. For tv_price, an own price wins, then a non-empty area price, and with neither the text is left alone. The comment even says so. tv_area is likewise set only when getAreaName is non-empty. So a recycled view carries the previous row's price and area into a row that has none. The charge branch toggles visibility between mTv_charge and mIv_charge but never resets the text. If some other path changes mTv_charge's text, the recycled row probably keeps that altered label.

The general rule for recycled views is that every bind must write every field, so I add else branches that clear tv_price and tv_area to an empty string and update the comment. For the charge label I don't want to hard-code a string. Instead I capture mTv_charge's inflated text into a new chargeText field on the holder when the holder is first created, and restore it in the visible-text branch. A test should scroll a list that mixes priced and unpriced rows and rows with and without an area. It should check that blank rows really show blank, and that the charge label matches the layout default.